The action-side MultiValueEnumView still converts its 8dp vertical padding and 6dp tag text padding through the old support DisplayUtil helper. The rest of the UI is moving to the app's shared DensityUtil conversion. This view should use that same helper so that dp-to-pixel handling stays consistent across the app.

Right now init in this MultiValueEnumView, the one implementing IActionAbilityView, calls DisplayUtil.dip2Pix from the support util package. It uses the call twice: once for the 8dp top and bottom padding and once for the 6dp textPadding that the tag views use. The same pattern runs through the trigger views, ActionValueEnumView, the other MultiValueEnumView, the record item decorations, CategoryAdapter and HomeMonitorView. All of them are being moved onto com.elralio.smarthome.util.DensityUtil.dp2px with the same Context and dp arguments. I'm taking the smallest path here: swap the import and the two calls, and change nothing else. I'm not writing a local conversion or keeping an adapter around the old helper.

Behaviour should stay the same as long as dp2px rounds the way dip2Pix did. That rounding still needs a look, because any difference would shift paddings by a pixel. Once nothing imports the old helper, it can probably be deleted. A test should check that the view's top and bottom padding and textPadding still come out to 8dp and 6dp at a few densities.